On the interests screen, when loading all categories fails, tapping retry on the error view requests a narrower category list (getCategories) instead of every category again. The error view may also fail to appear, because the adapter showing it may not be attached to the list. Retry should reload the full category list, and the error should always be visible.

Right now the method calls API.get().getCategoriesAll(). On success it builds an InterestsAdapter and sets it on binding.rvCategories. On failure it calls mAdapter.setEmptyView with an error view whose retry runs callAPI(). The existing comment already admits this: callAPI requests getCategories, not the full list, so a retry changes what the screen shows. Also, the failure branch never attaches mAdapter to rvCategories. If that recycler is holding a different adapter, or none, the empty view set on mAdapter probably never renders.

I'll keep the change small and confined to the error lambda. First it sets mAdapter on rvCategories, then sets the empty view, and the retry runs callAPIAll(), which is presumably the enclosing method, so a retry repeats the same request. I'll fix the comment to match. Repeated failures just swap the adapter back again, which is harmless. A success after a retry replaces mAdapter on rvCategories with the new InterestsAdapter. A test should check three things: after a failure the error view is visible, retry calls getCategoriesAll and not getCategories, and a later success shows the categories.